Reading the current snapshot in SnapshotControl still requires explicit casts to StateSnapshot wherever the thread-local held by SnapshotRegistry is read. That is noisy and defeats compile-time type checking. Reads of the thread's snapshot should be typed as StateSnapshot directly, with no casts at the call sites.

Right now `SnapshotControl.current()` and `runWithSnapshot` both read `SnapshotRegistry.threadSnapshot.get()` and cast the result to `StateSnapshot`. The cast is only there because the thread-local's declared element type is probably raw or `Object`. So the compiler can't catch someone storing the wrong kind of value, and any such mistake would surface as a ClassCastException at the read site. The fix belongs at the declaration: give `threadSnapshot` a `StateSnapshot` type parameter in SnapshotRegistry, and the casts here become redundant, so I drop them. Adding a typed helper that casts once would just hide the problem.

The other change lives in SnapshotRegistry, plus every other place that calls `get` or `set` on `threadSnapshot`. Those need a look so they compile cleanly and store only StateSnapshot instances. Null still flows through unchanged, since `current()` may return null when no snapshot is set. The `instanceof ObservingMutableSnapshot` check and its cast in `runWithSnapshot` stay, because that is a genuine downcast. Behaviour doesn't change, so existing tests that `current()` returns the snapshot set for the thread, including null, should pass as they are.